On the location picker screen, a failed search request shows an error popup, but the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the search is reset, the old results stay on screen until new data arrives. Both should clear promptly.

Right now the request callback's onFailure only shows a PopPrompt with the error text. Unlike the success path, it never tells refreshSelectLocation to stop. So when a refresh or load-more fails, the spinner stays up and the user is stuck. I'll call finishLoadmore and finishRefreshing in the failure branch too. I'll null-check refreshSelectLocation first, because the callback can arrive after the activity has been torn down. Calling both is simpler than tracking which gesture started the request, and it probably does nothing when that state isn't active, though I still need to check the refresh widget to be sure.

The second problem is in the reset branch, which sets page to 0 and clears list. It never notifies the adapter, so the view keeps showing stale rows, and could run into inconsistency crashes, until new data arrives. That may never happen if the search text is empty. Calling adapter.notifyDataSetChanged right after list.clear fixes this. A test should fail the network call and check that the spinners stop, then reset with empty text and check that the list is empty.